The background Facebook sharing service is unreliable. When it is started again while a note is still being shared, the same pending request can be queued and shared a second time. The service can also stop while a share is still in flight, or keep running forever when a share never actually starts, such as a media note with no media path. A Graph response that carries an error is treated as a successful share. We want each pending note shared at most once at a time and errors counted as failures. The service should stop exactly when nothing is queued or in progress.

Right now the service only tracks work through `taskQueue`. `onStartCommand` loads the pending `ServerRequest`s and calls `queueRequests`. Then it stops itself if `taskQueue` is empty. `queueRequests` executes a new `QueueRunnable` for every request whose note exists. `stopIfIdle` also looks only at `taskQueue`. Once a runnable has been taken off the queue and its share is waiting on a Facebook callback, the queue is empty even though work is still outstanding. So the service may stop mid-share. A second start re-reads the same pending request from the repository, because it is only deleted on success or after retries run out, and queues it again. That is where the duplicate shares come from.

I'll keep a synchronized set of the request messages that are currently queued or in flight. `queueRequests` only executes a runnable when adding the message to that set succeeds, so a request already being handled is skipped. `deleteRequest` removes the message, which covers both the success path and the give-up path. Both idle checks, in `onStartCommand` and in `stopIfIdle`, will require the set to be empty as well as `taskQueue`. I'll wrap `stopIfIdle`'s check in a lock on the service instance so the check and `stopSelf` happen together. I considered just not stopping until the queue drains, but that doesn't stop duplicates. Putting a flag on the note doesn't work either, because the set has to live only as long as the service.

Then there are the paths where no callback ever arrives. In `run`, a note type other than 1 or 3 falls out of the switch. `shareNoteWithMedia` returns early with an empty `mmpath`, and it does nothing when `fbshortlink` is empty. In all of these the message would stay in the set forever and the service would never stop. I'll make `shareNoteWithMedia` return whether it actually called `FbUtils.shareLink`. Case 1 returns right after `shareNote`. Any path that falls through removes the message from the set and calls `stopIfIdle`. I won't delete the request there, so a later start can try it again once the note is fixed. Retries keep the message in the set because the request isn't deleted, which is what I want. The not-logged-in check in `shareNoteWithMedia` only logs and carries on, and I'm leaving that alone.

The branch where retries are exhausted posts status 3, updates the note and deletes the request, but it never calls `stopIfIdle`. It will have to call it now, or a final failure leaves the service running. In `onCompleted`, a non-null raw response currently counts as success even when `response.getError()` is set. I'll also require the error to be null, so error responses go into the existing failure path with its shared retry counter and limit. I'll update the comment to match.

Edge cases: `request.message` is the key, and it's also what `getNoteByLocalId` is looked up by, so equal messages really do mean the same note. Removal from the set happens before `stopIfIdle` reads it. The `onStartCommand` check isn't inside the lock, and it probably needs a look to see whether it can race with a callback thread. I should also check whether `shareNote` can fail without a callback, because case 1 now assumes a callback always comes.

Tests should cover several things. Two starts while a share is pending should produce a single share. The service should not stop while a callback is outstanding. An error `GraphResponse` should bump the retry count and not mark the note shared. A media note with an empty `mmpath`, and an unknown note type, should leave the request in the repository, free the message and let the service stop. Exhausting retries should delete the request and stop the service.